A module bean cannot adjust its own toolbar after a record action. The bean's after-action hooks (after create, read, refresh, save, delete) run first, and the toolbar is refreshed from the action only afterwards, so anything a hook changes is overwritten. Screens that want to hide or enable buttons based on the outcome, such as the new shared screen page that runs record actions through a ModuleController, can't do it. The toolbar should already reflect the action when the after-action hook runs, so the hook has the last word.

Today runModuleAction dispatches on the action through a switch into the operation methods. Each of those sets ActionParam.status, calls the bean's afterXxx and every listener's afterXxx, and then the bean's afterXxxAction hook. Only after the switch, still inside the try, does it call getModuleBean().processModuleAction(action). The toolbar update is therefore the very last step and overrides whatever afterCreateAction, afterSaveAction and the others did to it. That ordering is the whole problem.

I'll take the processModuleAction call out of runModuleAction. In the create, read, refresh, save and delete paths I'll call it right after the listeners and before the bean's after-action hook. The status is already on the action by then, so processModuleAction sees the same outcome as before. I'd rather keep the single call site and add a separate post-toolbar hook, but that means new API on ModuleBean. The afterXxxAction hooks already exist for exactly this use. I'll update the method's comment to describe the new order.

There are edge cases to check. Any switch case other than these five used to get processModuleAction and now won't, so I need to go through the full switch. Delete now shows the toolbar for the delete action before afterDeleteAction. When status is true it then calls createRecord, which probably runs its own create path and so refreshes the toolbar again. That is worth confirming. I also need to check how a refusal from beforeAction flows, and whether it used to reach the trailing call. A test should use a bean whose afterSaveAction changes the toolbar and assert the change survives. It should also assert that processModuleAction still runs once per action and sees the status.